The premium dialog setup code is harder to read than it should be. The two layouts it looks up are named as if they were buttons (purchasePremiumButton, alreadyPremium), even though a separate button and view nearby already carry "Button" in their names. There is also a stray call to BillingHelper.getSystemLanguage() whose result is thrown away. I want the dialog code cleaned up so the names say what each view is, with no change in how the dialog looks or behaves.

In PremiumDialog the views come from dialogView. R.id.purchase_premium_lay and R.id.already_premium_lay are RelativeLayouts, but they are stored in variables called purchasePremiumButton and alreadyPremium. Right next to them sit purchaseButton, an AppCompatButton, and alreadyPremiumButton, a View. In the BillingHelper.isPremium branch this means the code hides something called purchasePremiumButton and also purchaseButton, which looks like the same thing done twice. I'll rename the two layouts to purchasePremiumLayout and alreadyPremiumLayout so the names match their ids and types, and update their setVisibility calls in the premium branch. There is also a bare BillingHelper.getSystemLanguage() call just before the Log.d that calls the same method again. Its return value is discarded, so I'll delete it and keep the logged call.

This is refactoring only. The same views are looked up by the same ids, and the GONE/VISIBLE assignments and the DialogDismissListener wiring stay the same. Removing the bare call matters only if getSystemLanguage has a side effect. The Log.d line still calls it, so any such effect still happens, just once fewer, which is worth a quick check in BillingHelper. The flag-selection switch is left alone. The language item click listener is getting a similar tidy-up of pointless temporaries. No behaviour test is needed beyond confirming that the dialog still shows the purchase layout for non-premium users and the already-premium layout for premium users.